In the exam word book, the list-play screen has a gap in test coverage. A user opens a chapter in Book mode, taps the play-list button on a row, and then touches a word in the list (the second word, "buy"). That touch should be handled by the row's tap area, which selects the word and starts playback. Nothing checks this flow yet, so a regression in it could ship unnoticed.

The test in ExpressionHomeJobTest already covers the home screen: pressing play turns the icon to audio_pause, and the started service receives an mp3_url that points at a downloaded apple.mp3 file. It stops there. The book list path, ExamWordBookActivity with exam_subject "4", mode "Book" and chapter_id "01", followed by the list-play screen it opens from a row's iv_second, is not exercised. My guess is that a touch on a word's tv_text can be taken by the text view itself rather than by the row, so the row never selects the word or starts playback.

I am adding the check to the end of the existing test method instead of writing a new one. That way it reuses the downloaded audio and the app state the method has already built. I start the book activity, click iv_second on the first child of rv_list, launch the next started activity, and get the view at position 2 of rv_listplay through the layout manager. The test should pin down two things. First, AppLauncher.touch on that tv_text resolves to the rl_sentence view. Second, after settling for 300, iv_play shows audio_pause. I should still check that AppLauncher.touch returns the view that actually handles the touch.